The lock verification and password fragments compare server response codes against the bare literals 1000 and 1011 in several places. That makes the meaning unclear and lets these checks drift apart from the rest of the networking code. The checks should use the project's shared, named codes for success and for an IC session that is not found.

In the dynamic-password verify fragment, the response handler checks String.valueOf(1000) against jsonObject.get("code") for success. It checks 1011 to trigger loginIc with the cached username and pwd. Anything else falls to the generic branch. The sibling password set and verify fragments repeat the same literals, including an inner check on data's code. I'm moving all of these to named constants on NetWork: SUCCESS_CODE_SUCCESS for 1000 and ERROR_CODE_IC_SESSION_NOT_FOUND for 1011. Those constants have to exist with exactly those values, so the NetWork class needs a look first.

I'm keeping the String.valueOf(...).equals(get("code")) form on purpose. Behaviour must not change, and that includes the existing quirk that a numeric code does not match. Switching to optInt or an integer comparison would be a separate change. A test should confirm that a string "1000" still reaches the success path, "1011" still calls loginIc, and any other code still cancels the dialog and takes the generic branch.